The generated DAO classes in the entity package, BeanUserDao among them, refer to greenDAO through short names that are hard to follow: the base class, the column descriptors, the statement, the database and the config types. Every bind and SQL call also goes through an overloaded method called a(...). A reader cannot tell whether a column is stored as an integer, a real or text without tracing the getter types. The DAOs should use greenDAO's public class and method names, so that they are readable and can be maintained against the library. Table layout, column order and stored values must stay exactly the same.

Right now BeanUserDao extends a_2<BeanUser, Void>. Its column descriptors in Properties are instances of f. Both constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a c, calls stmt.d() first, then stmt.a(index, value) for every column. What those names stand for is unclear. The same a(...) is used for ints, doubles, strings and the boolean-as-long, so the storage type of each bind is decided by Java overload resolution on the getter's return type. Nothing at the call site shows it.

The need is readability, and compiling cleanly against the greenDAO API by its real names. The class comments already talk about ordinals, bind positions and null handling, and they are hard to check against calls that all look alike. I want each call to say what it does. So the base class becomes AbstractDao, the descriptors become Property, and the config and database types become DaoConfig and Database. The SQL call becomes execSQL. The statement becomes DatabaseStatement, with clearBindings, bindLong, bindDouble and bindString. I could keep the short names and add comments beside them, but that doubles what has to be kept in step. Writing the explicit method name in every bind is the point of the exercise.

The risky part is choosing the bind method per column. It has to match what overload resolution picks today, or the stored values change. Every int getter (id, status, pid, level, isPartner, the counts, location, newGiftTime, the child and fraction fields, partner) goes to bindLong, where the int simply widens. Every double getter (the balances, interestProfit, deposit, depositProfitTotal, annualizedRate, todayProfit, totalRedPackage, totalInterestProfit, totalGroupProfit) goes to bindDouble. If one of these went to bindLong by mistake, the call would not compile, since a double does not narrow to long implicitly. The boolean isPayPassword stays as bindLong with 1L or 0L. The string columns keep their null checks and only bind when the value is non-null, so a null string still ends up as NULL after clearBindings. Bind positions stay at ordinal plus one, from 1 through 40, and I leave the Property ordinals, names and column names unchanged.

The key type stays Void, and ID stays an ordinary NOT NULL column rather than a primary key. The CREATE TABLE text and the DROP TABLE text do not change, only the method that runs them. The ifNotExists and ifExists flags behave as before.

The same renaming has to happen in LocalSearchBeanDao, whose Properties, constructors and base class use the same short names. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need a look as well. There is also the SQLiteStatement overload of bindValues below, which the comment says must stay in step with this one. I should check it against the new calls column by column, and check readEntity and the cursor offsets while I am there.

A test should insert a BeanUser with distinct values in all 40 fields and read it back. Doubles with fractional parts must come back intact, isPayPassword must be true in one case and false in another, and some strings should be null. A second insert with the same id should succeed, since there is no key. Calling createTable with ifNotExists true on an existing table should not fail, and dropTable with ifExists true should be safe on a missing table.